Account screens report feedback through plain toasts from `util.ToastUtils`. Examples are the trusted-devices list failing to load, nickname and password edits, registration, and WeChat binding. These messages should go through the app's shared UI message helper so that every account screen shows them in one consistent way.

Today `TrustingDevicesFragment.onDevicesChanged` calls `ToastUtils.show(getActivity(), "加载数据失败!")` when the devices come back null, and otherwise just refreshes the adapter. The sibling account fragments (nickname, password, register, delete account, forget password, device detail, social list) make the same kind of `ToastUtils.show` call, all with `getContext()`. I'm moving all of them to `ui.Messages.show`. Those siblings switch from `getContext()` to `getActivity()`, which suggests the new helper is meant to be called with the activity. Calling it probably lets it attach to the screen rather than only raise a toast, though I still need to check its signature and its behaviour when the activity is null.

This file already passes `getActivity()`, so here only the import and the call change. The message text and the null check stay as they are, and the non-null path is untouched. Other callers of `ToastUtils` outside these screens still need a look. A test should pin down that a null `TrustingDevices` surfaces "加载数据失败!" through the new helper, and that a non-null result refreshes the list without showing any message.